Cancelling the cloud store currently sends the user's transaction password (jyPassword) as a query parameter on a GET request. The password therefore sits in the URL, which gets logged and stored along the way. The password should travel in the request body instead, and cancellation should work as it does now.

Right now `cancelCloudStore` in `MovieService` is a `@GET` with `@Query("jyPassword")`, so Retrofit appends the password to the URL. Our request logging prints `request.url()` for both the request and the response, so the password lands in logcat. Proxies and server access logs probably record it too. Moving it into the body keeps it out of the URL. The interceptor is also being changed so it no longer prints request bodies.

I'm switching the call to `@POST` with `@FormUrlEncoded` and `@Field("jyPassword")`. A JSON body through the `@Body RequestBody` style already used in this interface is the other option. I prefer a form field because it keeps the same parameter name, and a backend that reads jyPassword as a plain request parameter probably accepts it unchanged. I still need to confirm with the backend that the endpoint accepts POST. The method signature stays the same, so callers need no edits. A MockWebServer test should check that the method is POST, the content type is form-urlencoded, the body carries jyPassword, and the URL has no query string.